The decimal formatter's error handling is hard to read and to maintain. Each format attempt is wrapped in Kotlin's `Result` internals called straight from Java. The minus-sign substitution goes through a helper whose name says nothing about what it does. The class also imports `AppLocale` from the old `localization` package rather than `app.locale`. I want the behaviour to stay exactly as it is:

- Format the rounded value first.
- If that fails, log it and format the unrounded value.
- If that also fails, log it and fall back to `toString`.
- Negative output uses U+2212.

The code should read plainly so the formatter can be used confidently from the portfolio feature.

Right now, after the zero check, each format attempt is wrapped in `Result.constructor_impl`, and failures go through `ResultKt.createFailure`. Errors are then pulled back out with `Result.exceptionOrNull_impl`. On the first failure the code logs through a local `Logger2.Logger` with `error(th, msg)`. It then retries with the unrounded value, and on a second failure logs "failed in inner catch block" and uses `value.toString()`. Finally it casts the untyped `resultObj` back to `String` in both branches. The logic is right, but it is a tangle of `Object` juggling, unused `Companion` locals and casts, all to express a nested try/catch.

I'll replace this with two ordinary nested try/catch blocks that assign straight to `result`. The outer catch logs with the same message text as today, covering value, maxScale, minScale, the trailing-zeros and sign flags, and the thread. The inner catch logs and falls back to `value.toString()`. I'll log through `Logger2.root.errorWithThrowable`, which takes the throwable first, rather than the current `error` call. I should confirm that `errorWithThrowable` exists on the root logger with that parameter order. Catching `Throwable` stays, because the existing wrappers also caught everything. Narrowing the catch would change which failures reach the fallback.

The minus replacement currently calls `StringsKt.C(str2, '-', '\u2212')`, and it's unclear what that name stands for. I'll call `StringsKt.replace` with `ignoreCase = false` explicitly, which states the intent and matches a case-sensitive character swap. The `AppLocale` import moves to `app.locale`. I need to check that the class there has the members this file uses. Probably the portfolio feature's DI module also needs a factory binding for `DecimalFormatter` so it can be injected there.

Tests should pin down the following:

- Zero and values that round to zero give "0".
- A positive value with `withDsPlus` gets a leading "+".
- Negative output uses U+2212, not a hyphen.
- When formatting the rounded value throws, the unrounded value is formatted and one error is logged.
- When both attempts throw, the result equals `value.toString()` with the minus still substituted, and both errors are logged.

The sign still comes from the unrounded value, so a test with a small negative value near the rounding boundary is worth keeping.